In the photo album package, the helper classes tied to PbPhotoActivity have vague parameter names such as paramPhotoActivity, arg0, arg1, arg2 and paramInt. These hide what each value means and make the listeners and tasks harder to read and maintain. The names should describe their purpose without any change in behaviour.

PageChangeListener takes a PbPhotoActivity named paramPhotoActivity and stores it in the final activity field. Its onPageScrolled receives arg0, arg1 and arg2, and onPageSelected receives paramInt before calling activity.updateIndexText(). The same paramPhotoActivity pattern shows up across the sibling classes, including PreloadTask, DownloadTask, DeleteTask, the dialog listeners, PhotoHandler and PhotoPagerAdapter. Some of them also carry argN names, like DeleteCancelListener.onClick and PhotoPagerAdapter.isViewFromObject. None of these names tell a reader what the value is.

I am renaming the constructor parameter to activity. Because it now shadows the field, the assignment needs to be this.activity = activity. Dropping "this." would turn it into a self-assignment and leave the final field unassigned, which probably fails to compile. The ViewPager callbacks get the names the ViewPager.OnPageChangeListener interface suggests: position, positionOffset, positionOffsetPixels, and position for onPageSelected. Parameter names do not affect overriding or callers, so behaviour is unchanged. Building the project is the main check.